The absence report editor and its attachments have several faults. When a text-colour span is split around a selection, the remaining pieces come out in a meaningless colour instead of the original one, and sometimes the text outside the selection loses its styling entirely. A photo taken with the camera can crash the screen or get lost if the fragment is recreated while the camera app is open. A recorded video is silently dropped when the camera app returns no uri in its result. Styling should survive splitting, and captured photos and videos should reliably become attachments.

I'm looking at four separate faults in the same fragment. In the colour-span handling, when a ForegroundColorSpan has to be split around the range start..end, the split helper gets two fresh spans built as ForegroundColorSpan(Util.getPixelByDp(activity, 16)). That passes a dp-to-pixel measurement as a colour int, so whatever colour the user applied gets replaced by an arbitrary, probably near-transparent, value on both sides of the selection. The fix is to build both replacement spans from foregroundSpan.foregroundColor, so the leftover text keeps the colour it had.

Inside the split helper there is a second problem. One branch removes the span and reapplies newSpanEnd over end..spanEnd. The else branch only calls editable.removeSpan(span), which strips the styling from any text that lay outside the selection. I'll keep the removal and then reapply newSpanStart over spanStart..start when spanStart < start, and newSpanEnd over end..spanEnd when spanEnd > end, both with SPAN_EXCLUSIVE_INCLUSIVE to match the existing call. The strict comparisons matter. When the span's edge lines up with the selection's edge, no zero-length span should be created, and a span lying entirely inside the selection should just disappear. I'm not restructuring the if/else, because the first branch already behaves and only the fallback path loses text styling.

For the camera, onActivityResult calls processFileFromCamera(imageUri!!), and the comment above it says imageUri must already be set. imageUri is a plain field, so if the system destroys and recreates the fragment while the camera activity is in front, the field comes back null and the !! throws. I'll write it into the bundle in onSaveInstanceState under a private key constant and read it back in onCreate when savedInstanceState is non-null. I'm using onCreate rather than onCreateView or onViewCreated because the result callback can arrive before the view is rebuilt.

For video, the branch currently requires data != null and then uses data.data!!. Because openVideoIntent passes EXTRA_OUTPUT, some camera apps write to that uri and return a null intent or an intent without data. With a null intent the branch is skipped and the recording is lost. With an empty intent the !! throws. I'll have openVideoIntent store the result of Utils.getVideoUri in videoUri before putting it into the intent. The result branch then drops the data != null requirement and uses data?.data, falling back to videoUri, and only calls processFileFromCamera when one of them is non-null. It's worth checking how videoUri is declared, since that determines whether the fallback actually holds a value after openVideoIntent runs. I'll also update the doc comment to describe the fallback.

The code after these branches, which refreshes the list from addAttachmentPostList for every result, stays as it is.

For tests, I want to pin down these cases. Splitting a coloured span around a middle selection leaves two spans with the original colour. A selection flush with either edge produces only one remaining piece and no empty span. A span fully covered by the selection is removed. Saving and restoring instance state keeps imageUri, and a camera result after recreation doesn't crash. A video result with a null intent, or with an intent that has no data, still adds the file from the stored output uri.